In the hot list, when I follow or unfollow an author, only one of that author's posts shows the new follow state. Their other posts on the screen keep showing the old one until the list reloads. Every visible post by that author should update at once, so the follow button never disagrees with itself. The hot list also has to keep working with the reorganised presenter and contract.

When an attention event arrives with operateType 0, the hot list looks up rows using UserIdMatcher(baseOperate) and calls searchReturnIndexAndElement. That helper probably stops at the first matching element, which is why only one row changes. The comment next to this code already says rows are matched by author id so the state follows the author, but the lookup does not do that when an author has several posts. I will build the matcher once and walk adapter.data with forEachIndexed. For each content the matcher accepts, I set isAttention and call refreshNotifyItemChanged(index). I am not widening the helper itself because other callers may rely on it returning a single element. An author with no posts in the list simply gets no updates.

Separately, HotListContract and HotListPresenter now come from the discover.list package, and the presenter's loading method is now obtainPublishList. So obtainPublishList here calls it with the same count, page size and refresh arguments as before. A test should put two posts by one author and one post by another in the list, send the event, and check that both of the first author's rows change while the other row stays as it is.